On devices with no platform geocoder, starting a geocode or reverse geocode through GoogleMapGeocoderImpl2 returns at once, and the listener is never called. Callers then wait for a result that never arrives. Both requests should report a failed result to the listener instead.

Right now, in startGeocode and startReGeocode, I check Geocoder.isPresent() and return with no callback when it is false. The comment even says the listener is never called. Any caller that shows progress or chains work on onGeocodeSearchResult or onReGeocodeSearchResult is left hanging. The fix is to call the matching listener method with false and a null result before returning. This mirrors what a failure looks like elsewhere: success false, no data. The sibling implementations get the same treatment. SystemGeocoderImpl2 posts to its main handler, and GoogleMapGeocoderImpl goes through its onError path.

I call onGeocodeSearchListener directly rather than posting. I don't use a handler here, and the call happens on the caller's thread, which is probably the main thread. Whether this class's normal results arrive on the same thread still needs a look. If onGeocodeSearchListener can be null when start is called, this now throws. That is worth checking. A test should stub Geocoder.isPresent() to false and assert that each method gets exactly one callback with false and null.